The gallery home has no way into the settings, and in folder view the settings action does nothing. When the media permission is missing, the home shows only a sentence explaining it, with no button to grant it. After a permanent denial there is no path to the system settings. Returning from the system settings does not update the screen either.

Inside the settings, system back on a sub-page should return to the settings list instead of leaving. The theme page must show the right options. A user should be able to reach every settings page from MainActivity and grant the permission from the app.

Today `galleryScreen` checks `ContextCompat.checkSelfPermission` once per composition. When the result is not 0, it calls `PermissionPrompt(false, null, null, …)`, and that prompt only renders a label in a column. The flag is always false, no request callback exists, and no button is drawn. The result is not remembered or observed, so a grant made elsewhere appears only if something else happens to recompose. I will hold the grant and a needs-settings flag in remembered `MutableState.Impl` values, seeded from the permission check. A `RequestPermission` launcher will report its result into both states. A disposable effect tied to the activity's lifecycle owner will probably re-check the permission when the user comes back from the system settings.

`PermissionPrompt` then gets a tagged `permission_button` that fires either the request or the open-settings action, depending on `needSettings`. Its restart group currently ignores the `ScopeUpdate`. Since the prompt now takes real parameters, I will register a restart lambda so it can recompose on its own.

The settings entry point goes on the home screens as a shared `settingsButton` tagged `open_settings`. It goes on the empty state and on the grid, where the grid box sits under the button in a column with weight 1 so it still fills the remaining space. It also goes on the folder list. One helper keeps the tag identical everywhere, so tests and users find the same control. On the routing side, the folder screen's settings action has to stop being a no-op, and the settings destinations have to be handled in `showScanContent`.

In the settings screen, each page is chosen by a switch on `page`, and different pages call different composables, such as separate `collectAsState` calls, at the same position. Without a key, switching pages lets the slot table mismatch remembered state across pages. I will wrap the switch in a replaceable group keyed by the page number.

For back navigation I considered handling back inside each page. Instead, a single remembered `OnBackPressedCallback` registered on the `ComponentActivity` is simpler. It is enabled whenever `page` is not 0, it sets `page` back to 0, and it removes itself in `onForgotten` and `onAbandoned` so it does not outlive the screen. The `PagerCallback` call for the theme page passes the theme state and the option list in the wrong order, so I will swap them to match what the callback expects.

`rememberLauncher` currently writes `onResult` into remembered state on every composition. Writing state during composition risks extra invalidation, and the permission launcher's callback already captures remembered states, so the first callback is correct for the screen's lifetime. I will drop that write and reword the doc comment to say callers must pass a callback built on remembered state. That puts a constraint on the existing callers, such as the document picker, and each one still needs a look.

A Robolectric test through MainActivity should pin this down. With the permission granted, the grid shows a.jpg, `open_settings` leads to the settings list, each row opens its page, and system back returns to the list. With the permission denied, `permission_text` and `permission_button` appear, and granting the permission then shows the photos.